The agency screen fragment carries its own copy of the helper that turns a picked gallery image into the multipart "file" part for the photo upload. The login/doctor registration screen probably has an equivalent helper, so the two can drift apart. There should be one shared helper for building the upload image part. The three agency image uploads should keep sending the same request as today.

Today HomeSendAgencyFragment.createImagePart asks the content resolver for the URI's MIME type and falls back to image/jpeg when there is none. It reads the whole stream into a byte array in 8192-byte chunks and returns a form-data part named "file" with filename "photo". UploadPickedImage1, 2 and 3 call it for pickedUri1, pickedUri2 and pickedUri3. I want a single home for this logic, and LoginRegisterDoctorFragment.createImagePart is where I'm putting it. I still need to confirm that its behaviour matches: the same field name, the same filename and the same type fallback. If they differ, the server would receive something different for agency uploads. I'll repoint the three runnables at it and add the import. They still use HomeSendAgencyFragment.createUploadParams, so that method stays here.

Once the helper is gone, Context, MultipartBody, ByteArrayOutputStream, IOException and InputStream have no use in this file, so their imports go. RequestBody and MediaType stay, probably because createTextBody and the params map still need them. A test should pin down that an agency upload still produces a part named "file", with filename "photo", and content type image/jpeg when the resolver returns no type.